The multitab strip crashes with a ClassCastException whenever a tab view is not a FrameLayout, both during initial setup and when the selection changes. Tabs of any view type should be selectable, so the strip can host custom tab layouts. FrameLayout tabs should keep their current title styling.

Right now setSelectedTabPosition casts both the previously selected tab (at mCurrentPosition) and the new tab straight to FrameLayout before calling setSelectTextSize. The setup code calls setSelectedTabPosition(0), and its comment says outright that tab views must be FrameLayouts. So any other view type, such as a LinearLayout or a plain TextView, throws a ClassCastException. The strip is therefore limited to one tab layout, and nothing enforces that limit.

I don't want to widen setSelectTextSize. It is public, and it probably depends on the FrameLayout's child structure to find the title. Instead I'll add a private helper that checks instanceof FrameLayout. For FrameLayouts it keeps the existing text-size styling. Any other view just gets setSelected, so a selector drawable or color state list can style it. The comment at the setup call site needs updating to match. A test should build the strip with non-FrameLayout tabs and confirm it neither crashes at setup nor on a selection change. It should check that only the new tab reports isSelected, and that FrameLayout tabs still get their text size changed.